In the language settings screen, tapping the rl_yjfk row submits a font type of "2", which matches neither the simplified nor the traditional choice. It should submit the language currently selected. Separately, a late server reply after leaving the screen can crash the app or leave the progress dialog open. Both should be fixed.

The click handler sets fontType for each row. Every case maps to a known value except rl_yjfk, which hardcodes "2". That is probably not a value the backend or the rest of the app expects, so the saved setting ends up wrong. Rather than invent a meaning for "2", I'll derive the value from the existing checkboxes: "0" when cbSimpleNotice is checked, otherwise "1". This reuses the same two values the other rows use. It is worth confirming that "0" really is simplified in the other cases.

In the request callback, getActivity().isFinishing() runs without a null check. If the fragment is detached, getActivity() returns null and the callback throws an NPE. I'll guard for null first. When the activity still exists but is finishing, the dialog can stay showing, so I'll dismiss it before returning, but only if an activity is still attached. Tests should cover the fontType for each checkbox state and a callback arriving after detach without crashing.